In IndexCarLayoutAdapter, the code that builds the bracketed car summary and the guide price uses local variables named len, len2 and guidePrice2. The names say nothing about what the values mean. A reader has to trace each use to learn that one is the location truncation limit, one is the plate truncation limit, and one is the unformatted guide price from the bean. I want these locals renamed so their purpose is clear at a glance. What the user sees must not change at all: the same truncation, the same brackets and the same price text.

Right now the adapter builds the car info string with two int locals. len is 4 and caps the location: a location longer than four characters is cut to its first four and followed by "... ", and a shorter or equal one is appended whole. len2 is 2 and does the same job for the plate number. Further down, guidePrice2 holds the raw value from getSales_guidance_price. When it is not blank, it is parsed as a double, multiplied by 0.0001, formatted with "#0.00" and wrapped in HTML. Otherwise guidPrice stays "-". None of these three names says which field it belongs to, and the numeric suffixes suggest a relationship that isn't there.

This is a rename and nothing more. I'll use locationLimit and plateLimit for the two caps, since each is the maximum number of characters kept for that field. I'll use rawGuidePrice for the unformatted price, which sets it apart from the formatted guidPrice. I could hoist the limits into static constants, but they are used in one method only, and keeping them local avoids widening the change. guidPrice itself is misspelled, but I'm leaving it alone so that the edit stays limited to the three unclear names.

Every use of each variable has to change with it: the comparison and the substring bound for both limits, and the blank check and the parseDouble call for the price. I must not touch the strict less-than comparisons, the substring(0, limit) bounds or the format pattern. A location of exactly four characters still stays whole. Because every name is local to its block, no other code is affected. Behaviour tests would be enough coverage: a five-character location truncated to four plus the ellipsis, a four-character one kept whole, a three-character plate cut to two, and "85000" rendered as 8.50 with a blank price showing "-".